The account provider no longer builds against the rest of the account code. The DAO now returns a nullable account from its lookup and accepts missing phone number, date of birth and language when editing a profile. The account model has renamed its password and avatar fields. The current-username provider now expects a preferences DataStore and exposes the username as a property. The provider should be brought in line with all of this, so that profile edits with absent values and the children cache keep working and the app compiles again.

Right now AccountProvider builds its CurrentUsernameProvider from getCurrentUsernameStorage(context.applicationContext) and calls getCurrentUsername() on it. getAccount hands back accountDao.getAccount(username) as a Flow<AccountDbModel>, but the DAO now declares Flow<AccountDbModel?>. editAccountData takes non-null phoneNumber, dateOfBirth and language, while the DAO and AccountRepository now pass String? for those. updateChildrenCache reads parent.username and parent.language from that nullable lookup, and it builds child rows with accountState and avatarName, names the model no longer has. Each of these is a compile error, not a runtime one.

For the username storage, I want a single preferences DataStore per process. The preferencesDataStore delegate gives exactly that when it is declared once at top level as a Context extension, which is the same pattern the user preferences repository uses. So I declare currentUsernameStorage on Context with its own store name and pass context.applicationContext.currentUsernameStorage to the provider. I also add a public PREFERENCE_FILE_NAME, set to a different string from the DataStore name so the two files never collide. Other code probably relies on that constant, which needs a check. Whether the old getCurrentUsernameStorage helper is still referenced anywhere also needs a look before it goes.

On nullability, I keep getAccount's non-null return type and assert with map { it!! } rather than widening the public signature. That keeps existing callers compiling. The cost is that a missing row now fails the flow with a NullPointerException instead of emitting, so callers that could hit a deleted account should be checked. In updateChildrenCache the parent account is a precondition for caching children, so I assert it with first()!!. The child rows now set password and avatarResName. The avatar still falls back to "nabu_avatars_00" when the child has none, and language, userState and loginSource are still copied from the parent. editAccountData simply widens phoneNumber, dateOfBirth and language to nullable and forwards them unchanged.

Other code has to follow. AccountRepository already reads accountProvider.currentAccount as a property, so AccountProvider has to expose currentAccount with that name; I need to check it does. CurrentUsernameProvider has to take a DataStore<Preferences> and expose currentUsername. The DAO's child queries now filter on PARENT_ID, which matches parentId in the rows built here. The edit-profile use case passes dateOfBirth by name, which the repository signature already uses.

A test should pin down four things. First, editAccountData with null phone number, date of birth and language writes those nulls instead of failing. Second, updateChildrenCache deletes only children of that parent that are missing from the new list, and inserts the rest with the parent's language and the avatar fallback. Third, the current account flow switches when the username changes and emits null after it is cleared. Fourth, getAccount emits the stored model for a username that exists.